The chart view's file helper cannot save settings or load the saved charts. It is created with new, so it has no files or assets of its own. Writing settings.dat fails, and so does reading charts.txt. When either file cannot be opened, the code crashes instead of going on. Settings should persist in the app's own storage. A missing charts asset should leave the loaded scores empty.

FileIO extends Activity, but ChartWindow builds it with new FileIO(), so the framework never attaches it to a base context. That means its own openFileOutput in WriteSettings has nothing to delegate to and throws. The assetManager that LoadChart uses is probably never set on this path either. I don't want to turn this into a real Activity or change its type. The simplest fix is a constructor that takes a Context, keeps it, and takes assetManager from context.getAssets(). WriteSettings then opens the file through that context. In ChartWindow the field initializer can pass getContext(). Field initializers run after super(context), so the view already has its context at that point.

There are two failure paths to fix as well. In WriteSettings the finally block closes osw and fOut unconditionally. If opening the file throws, both are still null, so each close needs a null check. In LoadChart, readTextFile(inputStream) runs after the catch even when open failed, which hands it a null stream. Moving that call inside the try leaves loadedScores at its initial "" when charts.txt is absent.

A test should take the view's fileio and write "1&4.0". It should then check that settings.dat holds exactly that string. Finally it should call LoadChart with no charts asset and assert that loadedScores is still "".